The AudioFloatManager singleton can be handed to a caller on another thread before its shared state (playlist, stateInfo, handlers, focus manager) is set up, which leads to null or half-initialised fields. The singleton should only become visible once fully initialised.

Right now the accessor uses double-checked locking, but inside the synchronized block it assigns `instance` first and only then fills the static fields: `playlist`, `stateInfo` with its `mLocationY`, `mainHandler`, `progressHandler` and `focusManager`. A second thread doing the unsynchronized outer `instance == null` check can see a non-null instance while those statics are still null or partly set, and go on to use them. Also, `instance` is not volatile, so even with the right order there is no happens-before guarantee for a reader outside the lock.

I'll mark `instance` volatile and move its creation to the very end of the block, after every static is initialised. The volatile write then publishes all the earlier writes to any thread that reads a non-null instance. I could instead synchronize the whole accessor or use a holder class, but the holder idiom doesn't fit because the method takes `initialLocationY`, and locking on every call is needless overhead. This keeps the existing pattern. The constructor should probably be checked to make sure it doesn't rely on `instance` being set already. A concurrency test is hard to make reliable, so what really needs pinning down is that after the first call every static field is non-null.